When a user trades stamps for a coupon, the confirmation dialog's message repeats the word "스탬프", so it reads awkwardly. It should say simply "스탬프 30개 차감됩니다. 쿠폰으로 교환할까요?", so users see plainly how many stamps the exchange costs.

In exchange mode, ActivityDialogCouponList builds the two-button dialog's content as "스탬프가 " followed by item.getDate() and "됩니다. 쿠폰으로 교환할까요?". The comment there says the date field holds the stamp deduction text built in couponChangeList. That text probably already begins with "스탬프 N개 차감", so the prompt shows the word twice. I'll drop the hard-coded "스탬프가 " prefix and leave the deduction text alone. That text probably also appears elsewhere, such as in the coupon list row, where it has to stand on its own. Rewording it in couponChangeList to suit the dialog could break those other places. Whether anything else builds a prompt from the same field still needs a look.

The exchange flow in ProfileTest already opens the coupon list, taps the first row and answers ActivityDialogTwoButton by clicking tv_ok. I'll extend that answer callback to check tv_content's text first. It should equal the exact sentence "스탬프 30개 차감됩니다. 쿠폰으로 교환할까요?", then the test clicks ok as before. The exact-match assertion catches the doubled word and any stray spacing. The count depends on the 30-stamp deduction the fixture supplies.